When ObligeActivity starts its ad setup coroutine, it calls a method on the lifecycle scope whose name is unreadable and says nothing about when the coroutine runs. The launch should clearly run once the activity is created, and should match how ImpelActivity starts its own coroutine.

In ObligeActivity's setup, after setContentView(root), the code takes a LifecycleCoroutineScopeImpl from StringTable.lifecycleScope(this). It passes a new SetupAdsCoroutine to scope.a$uabpepbH. That name is unclear and hides what the call actually does. ImpelActivity starts its OnCreateCoroutine the same way through StringTable.getScope(this), but with a plain launch. I'm moving both onto launchWhenCreated so the ad setup and the onCreate work wait for the CREATED lifecycle state.

I'm keeping the scope that lifecycleScope returns and only renaming the call, which probably means declaring launchWhenCreated on LifecycleCoroutineScopeImpl in another file. The PollCoroutine on scope2 doesn't need to change here. I'm also adding the app.compat.StreamCloser import, which other changes probably rely on. A test should check that SetupAdsCoroutine runs exactly once after the activity reaches CREATED.